Weight entries saved with a comma as the decimal separator (for example "72,5") show up wrong in the weight log book's difference calculation: they count as zero or take another entry's value. Comma-formatted weights should be read as their proper decimal values so the computed weight change is correct.

Right now, in the loop over mWeightArrayList, endToWeight is first checked with TextUtils.isEmpty and checkValueOtherThanFloat, and set to "0" if either fails. Only after that does the code look for a comma. A value like "72,5" is probably rejected by checkValueOtherThanFloat, so it has already become "0" by the time the comma check runs, and the comma branch never fires. Even when it does fire, it replaces endToWeight with startFromWeight's text, not its own, which is a copy-paste slip. Either way, Float.parseFloat ends up working on the wrong number.

My fix is to normalise first: if endToWeight is non-empty and contains a comma, replace commas with dots and whitespace with dots, on endToWeight itself. Then the existing empty and not-a-float guard runs on the cleaned string, so bad input still falls back to "0" before parseFloat. The isEmpty check in the new condition keeps a null value from throwing on contains. A test should check that "72,5" yields 72.5 and not 0, that an empty value gives 0, and that the result never depends on startFromWeight.